The social tests only open a group chat by handing the chat screen a bare group id, so they never see what users see when they arrive from the message centre's 群聊 tab or from a paid order's group row. We need to know that both routes open the right group, titled with its name and member count, with the details button present and leading to the group info screen. The moment-publishing test also picks a single picture, so it would pass even if only the first photo of several were uploaded. All chosen photos must reach storage.

Today `groupInfoMembersMuteClearAndReport` starts `ChatActivity` directly with a `groupId` extra of 10000002, waits for "大家好19", and taps `ll_right_handle`. That is not how a user gets there. They tap a conversation in `MessageActivity`, or the group row on an order's detail page. Those screens build their own intents, and a chat opened from them could lack the group's name, show no member count, or hide the details button. The current test cannot catch any of that. It also never checks the title or that the button is visible before tapping it.

I will keep the existing test and only change how it reaches the chat. After the 20 incoming messages arrive, I tap `rl_message` on the main activity and open `MessageActivity` from the intent it starts. I wait for "大家好19", then click that row's `ll_item_layout` and open `ChatActivity` from what the message screen starts. Then I assert the title "读书分享群（21）" and that `ll_right_handle` is `View.VISIBLE`. The 21 is probably the twenty senders plus the logged-in user. Everything after the details tap stays as it is, so the members, mute, clear and report checks now run against a chat reached the real way. I considered adding a separate test for the message-centre route, but it would repeat the same message setup for nothing.

The order route gets its own test, because it starts from a different screen and a different group. I log in with IM, open `MineOrderDetailActivity` with `order_no` 201900000002, and wait for "城市夜跑群". That order is probably a seeded paid order tied to an event group. I tap `ll_group_layout` and open the chat it starts, then expect the title "城市夜跑群（1）" and a visible details button. Tapping that button must start `GroupChatInfoActivity`. A member count of one is a useful edge case: the title has to show the count even for a group that has only me. This test needs an import for `MineOrderDetailActivity`.

For the moment, the album result returns three pictures: sea.jpg, sea2.jpg and sea3.jpg. The old assertion took only element 0 of `photo_list`, so it was blind to a publish flow that dropped or failed the later uploads. Now I assert that `photo_list` has exactly 3 entries. For each URL, I strip the `qianyin.cdn.url` prefix and require the object to exist in the `tago-storage` bucket. I need to check that `JsonElement` is already imported. The `picked(...)` helper must accept several files; it probably does, given its use here, but I will confirm.

I chose to assert on stored objects rather than only on the count. A list of three addresses pointing at nothing would otherwise pass. The location and tagos checks, and the check that another user's feed does not show the moment, stay unchanged.

These tests pin down a few things. The chat title carries both the group name and the count in full-width brackets. The details button is visible, not just present, whichever screen opened the chat. That button leads to the group info screen. Every selected photo is persisted and listed, not just the first. Related tests elsewhere are getting the same treatment, such as the web album returning several pictures, so multi-picture handling is covered from both entry points.